The login screens, the task record list and the BI board no longer build against the current shared APIs. Call sites reach the binding, view model and context through getter calls that don't match how the base activity exposes them. They read LiveData, input content and the new-user flag in the wrong form. They pass tracking parameter names that `TrackEventManager.uploadEventInfo` does not accept. The callers need to match the current declarations so the app compiles again. Login behaviour, verification-code types and the tracked login-click values must stay exactly as they are.

In CodeLoginActivity, `initView` reaches everything through getter calls: `getMBindingView()`, `getMViewModel()` and `getMContext()`. The view model is used through `getMViewModel().getCode`, `getMViewModel().login`, and so on. Yet `initObserver` in the same class already uses `mViewModel` as a property in `mViewModel.refreshLogin()`, and it reads `mViewModel.loginLiveData` and `mViewModel.codeLiveData` as properties too. That mix shows the call sites were written against two different ideas of the base class and view model, and only one of them can be right. The current declarations expose `mBindingView`, `mViewModel` and `mContext` as properties on BaseVMActivity. LoginViewModel, on the other hand, exposes its LiveData through `getLoginLiveData()` and `getCodeLiveData()`. The code input needs `getInputContent()`, and `Const.isNewUser` is a property rather than a function.

The tracking call has the same root cause. `TrackEventManager.uploadEventInfo` takes `eventType`, `eventId`, `buttonName` and `eventName`. CodeLoginActivity passes `objectName`, `objectType` and `objectCodeType`, while PwdLoginActivity passes `pageName`, `titleName` and `eventName`. Neither set compiles. I want to keep the values and move them onto the right names. The class simple name becomes `eventId`, the button label ("验证码登录" or "密码登录") becomes `buttonName`, and "登录" stays as `eventName`. `eventType` stays "page_click". That keeps the analytics payload meaning the same as what each screen meant to send.

I could add compatibility shims instead, such as getter functions on the base class or overloads on `uploadEventInfo` that accept the old names. I'd rather not. Those shims would keep two spellings of every accessor alive, and the inconsistency inside CodeLoginActivity shows how that drifts. Fixing the callers is mechanical, and it leaves one way to reach each member. For the same reason, PwdLoginActivity's `isRegisterEvent` override becomes a function override instead of a property getter, matching how the base declares it. TaskRecordListActivity gets the same getter-to-property rewrite across its click handlers, RecyclerView setup, observer and network-error handling. The board fragment in the `bi` package also needs its imports and base-class usage lined up; that one is larger and still needs a careful look of its own.

The behaviour has to stay exactly the same through all this. The code type sent to `getCode` stays "5" when `isRegister` is true and "1" otherwise, both on the first send and on resend. `isRegister` still comes from the new-user flag, not from the intent, and I'll fix the comment so it names the property form. The login type stays "2", with `areaCode = mAreaCode`. `PwdLoginActivity.startActivity` still receives the context, phone and area code. In TaskRecordListActivity, `mContext` is used under `?.let`, so it is probably nullable. I need to confirm that passing it directly to `PwdLoginActivity.startActivity` has the same nullability the old getter call had.

Other modules probably still call the old getters or pass the old tracking parameter names. Once these files compile, I should search the project for `getMBindingView(`, `getMViewModel(`, `getMContext(`, `.loginLiveData`, `.codeLiveData` and the old `uploadEventInfo` keywords, and fix whatever turns up the same way.

For tests, the main check is that the project builds. Beyond that, a view-model-level test should pin down that `getCode` gets "5" or "1" depending on the new-user flag. It should also check that `login` gets type "2" with the entered code. A check on the tracking call should confirm that `eventId`, `buttonName` and `eventName` carry the class name, the screen-specific button label and "登录". That way the renamed parameters can't silently swap values.